The shared app bar header binding is still called CollapsingToolbarBinding3, a name that is unclear and says nothing about what the layout is. Screens such as restart modem, feedback, network details and the enrollment steps should refer to it by a descriptive name, so the shared header is easier to find and maintain.

The restart-modem binding constructor casts the included header at bindings[2] to CollapsingToolbarBinding3 and passes it to the generated base. The same cast appears in many other binding implementations: enroll shell, settings, create profile, create group, enroll steps, bill-and-payments dialog and edit address. Fragments like FeedBackFragment, NetworkDetailsFragment and EnrollSuccessFragment import the type and read appBar, toolbar, captionText and titleText from it. The binding class probably gets its name from the included header layout file. If so, renaming the layout file (or its class name) is the real fix, and every cast and import has to follow it.

I am keeping the binding's field structure as it is. Renaming one screen at a time would leave mixed types that won't compile, so I am updating every reference together in a single pass. Field names such as toolbarLayout, appBarLayout, includeToolbar and headerBinding stay unchanged, and so do the index positions. Only the type changes.

Files beyond these also use the type and still need a check. A full build should confirm that no reference to the old class is left. The collapsing header screens should be smoke-tested to show that titles and captions still bind.